The Personal tab's fragment is named WorkoutEvents. That name reads like an event holder, not a screen. It misleads anyone reading MainActivity, the tests, or the finish page's weight card. The class and its test should carry a name that says it is the personal tab fragment, and all code that uses it should be updated to match.

The class now called WorkoutEvents is a Fragment that shows height, weight, BMI and saved weights. It also holds the nested WeightChangedEvent, which the finish page's WeightCard posts through EventBus after it rounds the weight to two decimals. MainActivity's pager adapter creates an instance as personalFragment. MainActivityTest checks that it is attached. The name clashes with what the class is. The field name personalFragment, and the event living inside the class, suggest PersonalFragment fits better. I am keeping WeightChangedEvent nested and not moving it to its own events class. That keeps the change a plain rename.

In this card file, only the import and the qualified event constructor need updating. The posting logic stays the same. Other users also need updating: the pager adapter field, the assertion in MainActivityTest, and the test class name. Any remaining subscribers to WeightChangedEvent probably need a look too. EventBus matches on the event type, so delivery is unaffected as long as every reference compiles. The existing tests should confirm the fragment is still attached and the weight card's event still arrives.